On the earn-point screen, tapping a banner or row that points to an intro page does nothing useful. The screen gets the intro page id but has no way to fetch that page and show it. Redeem-based screens should be able to load the intro page by its id and open it once the data arrives. Failures should be reported the way other errors are.

BaseRedeemViewModel already carries the shared redeem state for these screens: the redeem and RLP live data, the wrong-card and web-only error dialogs, and the redeem call itself. It has nothing for intro pages. EarnPointFragment's openIntroPage wants to call earnPointViewModel.getIntroPage(id), and the listener in RabbitRowAdapter is being changed to take a nullable id, so the fragment only calls through when the id is present. I am putting the fetch in the base class rather than in the earn-point view model alone, since any screen that extends BaseRedeemFragment can get these row callbacks. It calls IntropageRepository.getIntroPage with the existing subscription, posts response.data into a nullable introPage live data, and sends errors to displayError, as other calls probably do.

The screen should observe introPage and open the page when a value arrives. Since data may be null, the observer has to ignore null. A test should check that a successful response posts its data, that an error goes to displayError and leaves introPage unchanged, and that a null id never triggers a request.